The sort constants in MainActivity are named backwards. The constant called "lower price" sorts by descending price and is wired to the higher-price button. The constant called "higher price" sorts ascending and is wired to the other price button. On screen the app behaves correctly, but anyone reading or extending the sorting code is misled, and the inversion is easy to break. The names should match what they do, and the distance reset should use a named value instead of a bare number. Nothing users see should change.

Today ORDER_BY_LOWER_PRICE is 1 and ORDER_BY_HIGHER_PRICE is 2. The llHigherPrice click handler calls orderPropertyList(ORDER_BY_LOWER_PRICE). Both comparators in the sorting code treat ORDER_BY_LOWER_PRICE as descending price. So the net effect is right: the higher-price button yields the most expensive first. The same holds for the other price button, which for an unclear reason is named llLowerDistance. It passes ORDER_BY_HIGHER_PRICE, which the comparators sort ascending, so the cheapest come first. Each name is wrong, and two wrongs cancel. The explanatory comment above the sort describes the inverted mapping faithfully, which makes it look intentional.

The cause is only naming, so I want a fix that changes no behaviour at all. I could keep the numeric values and just swap which name each handler and comparator branch uses. That would move the meaning of the integers: 1 would become ascending and 2 descending. listOrder holds that integer, and other code may compare or store it, which still needs a look. Instead I swap the values themselves, so ORDER_BY_HIGHER_PRICE becomes 1 and ORDER_BY_LOWER_PRICE becomes 2. Then each handler passes the constant whose name matches its button, and each comparator branch tests the name that matches its direction.

After the change, the higher-price button still sends 1 and 1 still sorts descending. The lower-price button still sends 2 and 2 still sorts ascending. The integers keep their old meaning, and only the labels move onto the right numbers. ORDER_BY_DISTANCE stays 0 and still sorts by ascending distance. Any other value still returns 0 from the comparator and so keeps the existing order.

Two comparators carry identical price logic, and both must be swapped in the same way. If only one is fixed, the two sorts would disagree. I also rewrite the comment above the sort so it says LOWER_PRICE is ascending and HIGHER_PRICE is descending. The reset block assigns listOrder = 0 while its comment talks about ORDER_BY_DISTANCE, so I replace the literal with the constant. That changes nothing at runtime but ties it to the name if values ever shift again. orderPropertyList probably returns early when the requested order equals listOrder, as the reset comment suggests, so the reset value matters and must stay equal to distance.

I should search the rest of the project for other uses of ORDER_BY_LOWER_PRICE, ORDER_BY_HIGHER_PRICE or raw 1 and 2 against listOrder. Any such place that relied on the old names would now flip meaning unless it is updated too. The button highlighting next to each handler is untouched and stays as it is. I leave the llLowerDistance view name alone here, since it lives in the layout binding and renaming it is a separate concern.

A test should pin the observable behaviour rather than the constant values. Given properties with distinct prices and distances, ordering with ORDER_BY_HIGHER_PRICE should put the most expensive first, and ORDER_BY_LOWER_PRICE the cheapest first. ORDER_BY_DISTANCE should put the nearest first, and an unknown order value should leave the list as given. Both comparators should be covered. A check that the reset sets listOrder to ORDER_BY_DISTANCE would guard the early-return path.